Opening the Website entry from the launcher shows the right screen, but nothing checks that the toolbar's Up arrow on that screen brings the user back to the launcher. If Up stops working, users get stuck on the Website screen and the suite stays green. The test should also cover leaving the screen with Up.

Right now `launcherEntryOpensItsScreen` only confirms that `AppRunner.open(AppRunner.startLauncher(), "Website")` returns a `Website628587` instance. That covers getting in, not getting back out. I want the same test to also press Up and check where the user lands. Up navigation probably lives in `onOptionsItemSelected` handling `android.R.id.home`, but I should look at the activity to confirm it starts `MainActivity` and finishes itself, rather than simply calling finish or relying on a parent declared in the manifest.

I'll keep the flow in a single test, renamed to say it covers both directions, because Up only makes sense after opening the screen from the launcher. To fake the toolbar tap without inflating a real menu, I'll pass a Robolectric `RoboMenuItem` with `android.R.id.home` straight to `onOptionsItemSelected`. Then I'll read the next started intent through `shadowOf(screen)` and assert its component class name is `MainActivity`. I'll also assert `isFinishing()`, so the Website screen doesn't stay on the back stack. This needs the `assertTrue`, `shadowOf` and `RoboMenuItem` imports. No production code should need to change for this.